The watch-link dialog screen depends on helpers whose names say nothing: a failure wrapper and its extractor, plus a string check that even the code comments can only describe by name. Reviewers cannot tell what the send path does with errors or when the reply is added to the "connected" toast. I want this screen to use the standard Kotlin runtime for the failure result and the blank-string checks, like the other screens now moving to `kotlin.*` types. I also want the send and result handling to run against an activity passed in, so it can be called and tested on its own.

Today, when the confirm button is pressed, it is disabled, relabelled "Enviando…", and `sendInBackground` runs on the io executor. That method calls `WatchLink.INSTANCE.send(this, str, str2)` and catches any Throwable into a `p7.d_2`. It then posts `onSendResult` to the main handler. `onSendResult` returns early if the activity is finishing or destroyed. Otherwise it pulls an error out with `p7.e.a(obj)`. With no error it casts the result to String, shows a toast that appends the reply only when `k8.g_2.Y(str)` is false, dismisses the dialog and finishes. With an error it re-enables the button and shows a message, falling back to "Falha ao enviar". `showForm` uses the same `Y` check on the host and on the code.

The problem is that these names are unclear, and the comments only restate them. From how they are used, `Y` is probably a blank check: a non-blank host plus a valid code skips to confirmation, and a blank code leaves the field empty. `d_2` and `e.a` are probably a failure box and its "exception or null" accessor. I will replace them with `StringsKt.isBlank` and `kotlin.Result.Failure`, reading the `exception` field after an instanceof check. The other screens are moving to `Function1`, `Function2`, `Ref` and `StringsKt.replace`, so using the same runtime here is consistent. Before relying on `Result.Failure` I need to confirm that its constructor and `exception` field can be reached from Java in the stdlib version on the classpath.

I will also turn the two instance methods into public static methods that take the activity as their first argument: `handleLinkSubmit` and `onSendResult(activity, obj, alertDialog, button)`. They will use `activity.main`, `activity.isFinishing()` and `activity.finish()`. This matches the static lambda helpers the class already has, such as `onCreate$lambda$0`. It also lets a test drive the result path without going through the click handler. I could keep them as private instance methods, but then the only way to reach them is through the dialog. The lambdas in the click handler and the main-thread post need updating to the new signatures and argument order.

There are edge cases to check. `isBlank` treats whitespace-only text as blank, and I am assuming that matches the old check. If `Y` only tested emptiness, a whitespace reply would now get the shorter toast. If `send` can ever return null, or `showForm` can get a null host or code, `isBlank` will likely throw where the old helper may not have, so I need to look at the callers and at `WatchLink.send`. Also, the failure check is now a plain instanceof. If `send` can itself return some other failure object, it would be cast to String and fail, so I need to confirm that `send` returns a bare String on success.

Beyond this file, the `p7` import goes away and `kotlin.Result` and `kotlin.text.StringsKt` are imported instead. The kotlin stdlib must be on the compile classpath. Any other references to `k8.g_2` or `p7` elsewhere probably need the same treatment.

Tests should pin down the following. A blank reply gives "Relógio conectado". A non-blank reply gives "Relógio conectado como " followed by the reply, and the activity finishes. A Throwable from `send` becomes a failure whose exception drives the error toast, and the button is re-enabled. When the activity is already finishing, the result is dropped with no toast. In `showForm`, a blank host or an invalid code keeps the full form, and a blank code leaves the code field empty.